Remove the redundant view casts in RingtoneCategoryActivity, such as `(RecyclerView) findViewById(...)` and the casts in the category view holder. The generic `findViewById` already infers the target type, and these casts only add lint warnings and noise. The activity's behaviour should not change at all.

Today RingtoneCategoryActivity casts most of its `findViewById` results explicitly, though not the one for `banner_container`. In `onCreate` it does this for the `ringrecycler` RecyclerView. `CategoryViewHolder` does the same for `titleView`, `container` and `iconView` (a TextView, a RelativeLayout and an ImageView). Modern `findViewById` on both Activity and View is generic and infers `T` from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Since each assignment goes to a field of known type, I can simply drop the casts.

Type inference only works when there is a target type. These sites are all assignments, so that holds. Call sites where the result is passed as an argument are different: there the parameter type has to be inferable, which probably needs a check elsewhere in the project. If removing the casts leaves an import like RelativeLayout unused, I should remove it, but here the `container` field still uses that type, so the import likely stays. The same cleanup applies to the sibling activities. Nothing new needs testing; a successful compile and an unchanged list rendering are enough.